The ItemLayout class has parameter and local names that tell a reader nothing: paramArrayOfInt, paramAnimatedSprite1 and paramAnimatedSprite2, paramTableForm, and counters like i1 through i5. Anyone reading setIds, remapIds, paintRows or measure has to trace every variable to learn whether it is a width, a height, a loop index or a padding amount. The maintainer wants these methods to read clearly, with names that state each value's role. Nothing about what they compute should change. This matters because measure feeds column widths and row heights into table layout, so mistakes there are easy to make and hard to spot.

Today setIds stores the given array as spriteIds, builds a parallel AnimatedSprite array, and fills it through AnimatedSprite.findByIndex for every non-zero entry. A zero id leaves its slot null. remapIds takes two sprites and an int array. For each entry whose low 16 bits fall between the first sprite's startIndex and endIndex, it rewrites the entry into the second sprite's range and keeps the high 16 bits. paintRows hands the rows vector to the host session's layoutLines. measure grows the form's column width and row height so the cell's sprites and text fit, after adding the values from getWidth and getHeight.

Nothing here is broken. The problem is readability. In measure, i1 and i2 are the padding from getWidth and getHeight. i3 is a loop index in the sprite block but a running text-height total in the rows block, so the same name means two different things a few lines apart. i4 is the row index and i5 is the measured width of a line. A reader can easily mix these up, which is risky because the code directly changes form.columns[columnIndex].width and form.rowHeights[rowIndex].

I'm going to rename in place and leave the logic alone. Parameters become ids, from, to and form. In measure the padding becomes padWidth and padHeight, the accumulator becomes textHeight, and the per-row values become line and lineWidth. Loop counters become plain i, which is fine because each loop has its own scope. I'll keep the assignment-inside-condition style, for example assigning index inside the if in remapIds and assigning sprite inside the null check. Rewriting those expressions would give me more chances to change behaviour by accident, and the goal is only better names. Other classes that change alongside this one get the same kind of treatment, such as LayoutBox parameters becoming value and unit, so the rename matches that direction.

The edge cases to keep exactly as they are: the null guards on ids in both setIds and remapIds, and the continue on null sprite slots in measure. The remap bounds must stay inclusive at both ends, using >= startIndex and <= endIndex. The text height must still be compared once after the row loop, not inside it. Each row's width is still checked against the column width inside the loop. The masks 0xFFFF and 0xFFFF0000 stay the same.

These are local renames of parameters and locals, so Java callers are not affected. Parameter names are not part of any call site, and none of the method names change. Nothing outside this class needs updating because of it. Fields such as spriteIds, sprites, rows, columnIndex and rowIndex keep their names.

A test should lock in the behaviour that must survive. setIds with a zero entry should leave that sprite slot null. remapIds should map an id at exactly startIndex and exactly endIndex, keep the upper 16 bits, leave out-of-range ids untouched, and accept a null array. measure should raise the column width to the widest sprite or line plus padWidth, and raise the row height to the tallest sprite plus padHeight or the summed row heights plus padHeight, whichever is larger. It must never shrink values that are already bigger.